Tests that need a signed-in user have no quick way to get one. Each would have to drive the launcher and login screen by hand, and parent accounts also have to pick a role before login finishes. The shared wait helper also never lets delayed main-thread work run, so dialogs or callbacks posted with a delay never show up. I want any test to start the app, log in as a named teacher or parent account in one call, and reliably wait for delayed UI.

Right now `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, then checks the condition until its 10_000 ms wall-clock deadline. `idle()` only runs tasks that are already due. It never moves the looper clock forward, so anything posted with a delay, such as the role-choice dialog or a deferred callback, can sit pending forever and the wait times out. I'll switch to `idleFor(Duration.ofMillis(20))`. Each pass then advances the clock a little and lets delayed tasks fire, without jumping far ahead of what the code under test expects. Every existing caller of `waitUntil` gets this change, so tests that used to depend on time staying still probably need a look.

On top of that I'll add a `login(account, teacherApp)` helper. It starts the app through `start`, builds `LauncherActivity`, and follows it to `LoginActivity` with `next`. It enters the account and the fixed password "123456", ticks the privacy box and clicks login. The binding names used here (the account goes into `etPassword`, the password into `etPhone`) look reversed, and that still needs checking against the layout. In the parent app, the login returns roles and a chooser with `rv_me_remind_time` appears. I'll wait for it, wait for its children, and click the first one. In both apps I then wait until the login activity is finishing. The new service tests (detail loading, child switching, daily sign, token refresh) should exercise both the teacher path and the parent path of this helper.